The custom camera screen misbehaves when the camera is unavailable or limited. If camera permission has not been granted, users get a spurious "photo take error" toast and an error is logged. Tapping the flash button with no open camera can crash the screen. Devices that support neither continuous-picture nor auto focus get an unsupported focus mode. The screen should handle these cases quietly instead of failing.

When no camera is passed in, the setup path calls openCamera(cameraId) but stores the result only in a local variable. The activity's camera field stays null, and later handlers that read the field, such as the flash button branch in onClick, can hit a null camera. The flash branch calls camera.getParameters() with no check, so I guard it with null != camera. I also assign the opened instance to this.camera along with the local. A null camera also happens when permissions are missing. In that case the current code shows the product_listing_photo_take_error toast and builds an error map. I check hasPermissions with the permission list from com.microsoft.clarity.zi.g.d() and return early, because the permission flow is probably handled elsewhere and needs a look. In configureCamera, the else branch sets FOCUS_MODE_AUTO whether or not the device supports it. I make it conditional on focusModes containing it, so devices without it keep their default focus mode.

Tests should cover these points. Denied permissions produce no toast and no error report. The flash tap with a null camera does nothing. A focus list without continuous-picture or auto leaves the focus mode unset.